The coupon exchange list needs two fixes. Its adapter inflates the generic check-row layout instead of the coupon item layout, so exchange rows probably don't look like coupon rows. It also fetches colours through a helper called `e.a`, whose name doesn't say what it does. The other coupon adapters and the label chip adapter use the same helper. I want the exchange list to use the coupon row layout. I also want every colour lookup to go through the utility library's clearly named colour getter, with the same colours as now, so this code is readable and consistent across adapters.

Right now `CouponsExchangeListAdapter` passes `R.layout.item_check` to `BaseQuickAdapter` and registers child clicks on `action_text`, `note_text` and `img_bar`. In `convert` it colours `typeText` by coupon type. Type 1 gets the theme colours, type 3 gets the xf colours, and any other type falls back to black, each with a matching background and stroke shade. It then sets the period and amount text and shows `periodText`. Finally it styles `actionText` from `data.getButton()` with the button colour and white text. Every colour goes through `e.a(...)` from the utility package. The name tells a reader nothing, and `CouponsListAdapter`, `CouponsSelectListAdapter` and `LabelAdapter` share the same problem. `CouponsListAdapter` also loads drawables through an equally opaque `p.a`.

There are two needs. The layout is the real visual problem, because a coupon exchange row should inflate the coupon item view, not the check row. The colour helper is a readability problem. The library exposes `ColorUtils.getColor`, and using it makes each call say what it does. I could switch to `ContextCompat.getColor` with a context taken from the holder's item view. However, that adds context plumbing to every call, and it would differ from the sibling adapters, which I'm moving to `ColorUtils` at the same time. Keeping all the adapters on the one library call is simpler to review.

The risky part is the layout swap. The holder type stays `BaseDataBindingHolder<ItemCheckBindingBase>`. The new layout must still produce a binding the holder can cast to, with `typeText`, `periodText`, `rmbText` and `actionText` fields. It must also keep views with the ids `action_text`, `note_text` and `img_bar`, or the child-click registration stops working. I still need to look at the layout file and the generated binding before I trust this. I'm leaving `getButton()` without a null check, as the existing comment says exchange items always carry a button. The layout change shouldn't alter that assumption. The colour resources themselves stay the same, so rendered colours should not shift.

The same substitution goes into `CouponsListAdapter`, including `ResourceUtils.getDrawable` in place of `p.a` for the tag icons, and into `CouponsSelectListAdapter`. `LabelAdapter` also moves to a different layout, and its chip view is renamed from `tagTv` to `actionText`, so that adapter's layout and binding need checking too. The old single-letter imports have to go everywhere they appear, or stale references will fail to compile.

A test should bind items of type 1, type 3 and some other type. It should check that the type label's text, background and stroke colours match the themeColor, xfColor and blackColor resource families respectively. It should confirm the action button uses `btnColor` for background and stroke and `whiteColor` for text. It should also verify that a click on each registered child view reaches the adapter's listener with the new layout. Rebinding a recycled holder from one type to another should show no leftover colours.